A long-running spot task whose seconds left exceed an int's 2147483647, such as the sample's 99999999999, should still open its check-in dialog on the main screen. The dialog should count down and stay open, so the employee can check in.

CurrentEmpTaskBean holds countdown as an int, and its own comment already notes that an int only reaches 2147483647. The task sample carries 99999999999 seconds left, so reading that task into the bean probably fails or gives a wrong value. The heartbeat's spot task is then lost, and no check-in dialog appears. Widening the field, its getter and its setter to long is the direct fix. A string field or clamping to the int maximum would spread parsing or distortion into every place that reads the countdown. I still need to check the callers of getCountdown that feed the dialog's timer, since they must now accept a long without narrowing it back to an int.

The test in MainScreenTest serves a spot task whose preTime of 1666666667 probably produces seconds left beyond an int when the server builds the response. That needs confirming. The test then opens the main screen and asserts three things: the check-in dialog is showing, tvTimes gets non-empty countdown text in real time, and the dialog is still showing afterwards. The last point matters, because a failed tick or a negative value could close the dialog.